Tidy the signing request handler in EupSignerService. It computes an argument count that nothing uses and wraps the container file opening in a multi-line lambda with a needless local variable. Both are noise that make the handler harder to read, and behaviour must stay exactly the same.

The handler parses the request JSON, reads uuid and the args array, then computes argLen from args. Nothing downstream reads argLen. The following lines index args directly with args.get(0), and the comment there says a missing or short array throws and ends in the 500 response. Deleting argLen therefore changes no behaviour. I am leaving that failure path alone, because the error handling is not what this cleanup is about.

Further down, the PrivilegedExceptionAction lambda creates a FileInputStream from storageInfo.getContainer(), stores it in fis, and returns it. I will collapse that to a single expression lambda returning the new stream. The cast, the doPrivileged call and the later _keyStore.load stay as they are. No other file changes. Existing signing tests should still pass unchanged, and no new test is needed.